The 2D/3D transform plugin gives wrong or broken output in two common cases. With a rectangular selection, the output should be the size of the selection, holding the selected pixels, but the plugin still works from the full image dimensions. With a hyperstack (for example 2 channels by 4 slices), only the slice count is used as depth, so not all planes come out in either slice-wise or volumetric mode. Both cases should give a complete result. Also, for the matrix transform type, the matrix should be inverted only when the user actually toggles inverse, not on unrelated dialog events.

In the per-plane run code, the processor is copied with in.crop(), which yields a copy limited to the selection, yet width and height are still read from ima, the whole image. pixLen and every later index then assume the full frame while the data is selection-sized. Taking width and height from the cropped copy makes the sizes agree with the pixels. Using in's dimensions before cropping would repeat the same mistake, so the copy is the right source.

For depth, both setup (nmxyz) and run use getNSlices, which counts only z slices. On a hyperstack with several channels or frames, run is still called once per plane, so the slice-wise branch waits for IDvar to equal channels before it shows the output stack, and volumetric mode takes too small a depth. I am switching to getStackSize in both places so the depth counts all planes, matching the number of run calls. The default resample size comes from nmxyz, so that must change too, or the volumetric default would drop planes. The comments on channels, on the javadoc parameter and at the point where the stack is shown should talk about planes rather than slices.

In dialogItemChanged, the typeIndex == 1 branch inverts the current matrix on any event that reaches it. Since inversion toggles, a change to some other field also flips the matrix, and a later event flips it back. I am limiting it to events whose source is the checkbox at index 1 in cb, which is probably the inverse box given the nearby comment. I should check that this index stays correct whatever earlier checkboxes the dialog builds.

A test should place a rectangular selection on a ramp image, run an identity translation with a resample size matching the selection, and check the output size and that a pixel equals the source value offset by the selection origin. It should then build an 8-plane stack marked as 2 channels by 4 slices, run in both slice-wise and volumetric modes without a resample size, and check that the output has 8 planes, 2 channels, and each plane's constant value in order. Because stack processing can stay on from an earlier run, the selection case should use a two-slice image so the unticked stack box resets it.